The view-binding code for the fragments finds child views through a helper class named ViewBinder. That class comes from a different package in each file: app.view, binding, app.ui.view and app.binding. In this file it is called as ViewBinder.findChild, and elsewhere as ViewBinder.findChildViewById. Several copies of the same small lookup helper are hard to maintain and may drift apart. Every binding should do its view lookups the same way, through the standard AndroidX view-binding utility. The existing null checks and "missing view" behaviour must stay as they are.

The binding branch of RejectionFragmentBinding takes the fragment's root view from fragment.V(). It then looks up btn_document_rejection, et_document_rejection_reason, tb_document_rejection and til_document_rejection_reason in that order. Before each lookup it sets viewId$iv to the id being searched, so a failure can name the first missing view. The lookups go through app.view.ViewBinder.findChild. The other binders use ViewBinder classes from other packages, and those call findChildViewById. The need here is consistency. There is no single helper shared across the code, and I would rather depend on androidx.viewbinding.ViewBindings.findChildViewById than keep project-local copies.

My plan is to swap the import and replace each findChild call with ViewBindings.findChildViewById, leaving the arguments unchanged. I am not merging the local helpers into one project class. The AndroidX library already ships this method, and other binders are moving to it too. The casts, the nesting of null checks and the viewId$iv bookkeeping stay exactly as they are. The root ConstraintLayout cast stays too, and it still throws if the root is a different type. One thing needs a look: whether app.view.ViewBinder.findChild searched the same way as the AndroidX method, which walks the children of the given view. If it also matched the root itself or searched differently, lookups could behave differently afterwards.

Once no callers remain, the old ViewBinder classes can probably be deleted. The viewbinding dependency must be on the module's classpath. A test should inflate the rejection layout and check that binding returns the four views. It should also remove one view and check that the reported missing id is the first absent one.